The episode-row resume progress observer still implements an interface and takes a subscription parameter whose names are unclear. It also imports ViewUtils from app.utils, while the project's other classes use app.util. It should use the real RxJava 3 observer and disposable types and the same utility package, so it lines up with the rest of the app.

Right now ResumeProgressObserver, which drives the resume bar for one episode row, implements p.d.o.b.h_2. Its subscription callback a receives a p.d.o.c.b. Those names say nothing about what they are. Other observers in the app, such as the genre observers and the watching-history and anime-details resume observers, are moving to io.reactivex.rxjava3.core.Observer with io.reactivex.rxjava3.disposables.Disposable. If this one stays behind, it won't fit the subscription call sites that now use Schedulers and AndroidSchedulers. The ViewUtils import also points at app.utils, while the other classes import app.util.ViewUtils, so I'm moving it to match.

I'm swapping only the implemented interface, the parameter type and the import. The method bodies stay as they are, and the subscription callback stays empty. I'm keeping the method name a rather than renaming callbacks, because the other files keep a too. I'll still need to check that every method this class declares lines up with the methods Observer requires. A compile check is the main test. Beyond that, an episode row should still show progress for a resume.